When saving a personalized Wi-Fi network, any error other than a conflict, and any network failure, is only logged. The screen stays open and the user gets no feedback, so it looks as if nothing happened. The user should see a visible message. For an API error that message should explain what went wrong. For a connectivity failure it should tell them there is no internet connection.

Right now `createWifiNetwork` takes a `NetworkCallback`. In `apiError`, a 409 leads to `updateWifiNetwork` with the same values. Every other error id just falls through to `Log.e`. `failure` also only logs the throwable's message. In both cases no result is set and the activity stays open, which is fine, but the user has no idea the save failed. I'll show a long Toast in the non-409 branch of `apiError` using `apiError.getMessage()`. In `failure` I'll show one using the existing `R.string.no_internet` resource, since a thrown failure here most likely means a connectivity problem. I'm not surfacing the raw throwable message. A Toast is the lightest option that doesn't change the screen's flow. It needs the `android.widget.Toast` import and `PersonalizeWifiActivity.this` as the context, because this code runs inside an anonymous callback. The comment describing error handling has to be updated too.

A 409 must not show a Toast, because it goes on to the update path, and logging stays the same in every case. `updateWifiNetwork`'s own error handling probably still only logs and needs a look. Tests should check that a non-409 error shows its message, a 409 shows nothing and triggers the update, and a failure shows the no-internet text.